The paged list result type is untyped, so every screen that receives a page of items has to guess and cast what is inside. I want list results to say what they hold, starting with the SVIP drama list's video pages, so element-type mistakes surface at compile time.

In DramaSVIPActivity, onPageLoaded takes the target page and a plain BaseListInfo. Per its comment, the first page replaces the whole list and toggles the empty view, and later pages only append. BaseListInfo is becoming generic over its item type across the project, so a raw reference here no longer says what the page holds and probably will not compile. This screen lists dramas, so the natural element type is VideoInfo. I import it and declare the parameter as BaseListInfo<VideoInfo>. A star projection would also compile, but it would keep the guessing that this work is meant to remove.

The callback is fed by a request on SvipRequests. Its result type probably needs to be declared with the same element type, and I still need to check that. Any casts of items inside this handler can likely go once the type is concrete. The page-handling behaviour stays as it is. A test should pin that a first-page result replaces the list and toggles the empty view, that a later page only appends, and that items reach the adapter as VideoInfo.